Event handlers in VehicleSelectViewModel are annotated with an unclear short name, a0.a.a.l, instead of the EventBus subscribe annotation. This should be readable and consistent with the rest of the codebase, which is moving to the real EventBus and AndroidX names, so these handlers clearly register as bus subscribers.

The view model registers itself and unregisters through busUtils. Its two handlers, onExpiredVehicles for CheckoutEvents.LoadingStateEvent and onVehicleSelectedForCheckout for CheckoutEvents.CheckoutItemClickedEvent, carry @a0.a.a.l. That name tells a reader nothing. It is probably meant to be the subscribe marker. BusUtils now hands out EventBus.getDefault(), so the annotation that bus looks for is org.greenrobot.eventbus.Subscribe. If these methods kept the old marker, that bus probably would not see them as subscriber methods.

I write the fully qualified @org.greenrobot.eventbus.Subscribe inline instead of adding an import. This matches what I am doing in SearchResultsViewModel and BaseNavigationActivity. No thread mode is given, so the default delivery stays as it is. The handler bodies stay the same, including the logic where the hidden flag is the inverse of loading. Other subscribers across the project also still need the same treatment. A test should register the view model, post both event types, and check that expiredVehicles gets the inverted value and that the checkout fragment is created.